The multi-price details dialog binding looks up its child views by hard-coded numeric resource IDs. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as the resource table is regenerated with different values. When that happens, the binding fails at runtime with a missing-view error, or it resolves the wrong view, and nothing catches it at compile time. The lookups should refer to the project's named view IDs, so each check reads clearly and stays correct when resources change. This should match how the sibling binding classes are being updated.

Today `bind` in `FragmentMultiPriceDetailsDialogBinding` runs a `missingId` labelled block. For each child it assigns a raw integer such as 2131362072 or 2131364327 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So `id` holds the value of whichever view was missing. The logic itself is sound. The trouble is that every ID is a bare literal. Nothing ties it to a name, so a reader cannot tell which layout entry is meant. If the generated resource values shift, the literals silently point at the wrong entries or at nothing.

The fix is to replace each literal with the matching `R.id` constant and leave the control flow alone. I could pull the numbers into local constants or a lookup table. But that keeps the same fragility under a different name, and the other binding classes are moving to plain `R.id.*` references, so this file should follow them.

The careful part is mapping each number to the right name. The resource names do not always match the Java field names. `avatarImage` resolves to `avatar2`, `titleText` to `nameText`, `subtitleText` to `subtitleText2`, `giphyImage` to `gif_view`, `iconImage` to `iconImage9`, `detailsLayout` to `detailsLayout2`, `messageImage` to `logoImage`, and `footerText` to `footerText2`. I keep the field names as they are and only change the ID source. I can cross-check the shared values against the sibling files. 2131362072 is `R.id.avatar2` in `FollowUserItem2Binding`, and 2131362134 is `R.id.nameText` in `DialogCustomUserBadgeBinding`, so both mappings agree here. `divider` stays typed as a plain `View`, as its comment says. Any view type carrying that ID still passes, so its check does not change. The one check between `priceText` and `divider` falls outside the region I am editing. I should still confirm whether it uses a literal too.

Other places probably need attention as well. Other bindings in this change add `import org.pelnenex.android.activity.R`. This class needs `R` to resolve the same way, so I have to check its imports and add that one if it is missing. The `inflate` method probably passes a numeric layout literal to `inflater.inflate`, as the sibling classes did. That is worth a look so the whole class is consistent. Several more binding classes follow the same pattern, so I'll apply the same treatment there.

For testing, I would inflate the real dialog layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. That proves each `R.id` name resolves to a view of the expected type. A second check worth pinning down is the failure path. If one required view is removed, `bind` should report that view's ID, which shows the `id` variable still tracks the right constant at each step.